When the search dialog opens, the keyword text field does not receive focus, so the user has to tap it before typing. The field should be focused automatically as soon as the dialog appears, so searching starts with the keyboard ready.

Right now SearchDialogContent launches a LaunchedEffect(Unit) in its own body that calls requester.requestFocus(), right before building the AlertDialog. The comment assumes the text field carrying the requester is attached after the first composition. But the AlertDialog's content lives in a separate dialog window that composes on its own schedule. When the effect in the outer body fires, the OutlinedTextField inside that window is probably not composed or attached yet. Then there is no node behind the requester, focus is not taken, and the keyboard never appears.

I'm moving the LaunchedEffect into the dialog's text slot, next to the Column that holds the field. That way it runs in the same composition as the field and only after the dialog's window has composed. Re-keying the outer effect or adding a delay would just be racing timing. A test should open the dialog and check that the text field is focused without any tap.